The measure test stops once it has checked the traced path's point count and area. It never saves the measurement, so nothing confirms that the measure screen stores a named area by its vertices. A saved row should also not remain behind and disturb other tests.

Right now the test pulls the DrawPath out of the "parceldata" extra on the started intent. It asserts four points and an area near 21392.0, and it ends there. The save path on the measure screen goes untested. I want to launch MeasureActivity with that same intent and use ComposeUi to type "菜地" into the "测量名称" field and click "保存测量结果". Then I look up the row by that label through getAllRoomPolygons. The check is that the stored comment decodes to exactly four vertices. I decode it with CoordinateCodec.parseLatLngs(row.comment, 2). The second argument's meaning is unclear, so its value still needs a look.

Using single on the label pins one saved row. A duplicate from an earlier leftover would fail loudly. The row persists beyond the test, and its area would sit under the taps other tests make. So I delete it with deleteRoomSqlPolygonById using row.serial. If an assertion fails first, the row stays behind, and I accept that risk.